The Grendel boss test can miss Grendel's jump, faint, and the hero riding him. It only looks at the actions when the fight loop checks its condition, once per round. A short action that starts and ends between two checks goes unseen, and the test fails with "it jumped" or "it fainted" even when the game behaves correctly. The test should see every action that happens during the fight.

Today j2_grendelJumpsFaintsIsRiddenAndDiesAsABoss passes a lambda to Fight.attack. Each time the lambda runs, it reads Grendel's m_actionID and the hero's m_actionID. It ORs matches for the jump (6–8), the faint (13, 21, 22) and the ride (75–78) into a boolean array, then checks whether Grendel's hp has reached zero. That lambda runs once per attack round, and each round holds keys, presses 5, or both, for several frames. A brief action can fall between checks.

I want a background sampler that records every action id the actor shows, polling more often than frames advance. I'll use Fight.actions(id), with -1 meaning the hero. It is started before the attack begins so nothing early is lost. The condition goes back to being only the death check, and the assertions become set-membership tests over the same ids and ranges as before. The boss-kill count assertion stays unchanged. The set has to be safe under concurrent writes, so Fight.actions backs it with a ConcurrentSkipListSet, and here I'll only need java.util.Set. The sampler thread should be a daemon so it never keeps the JVM alive. Its loop should end quietly when a read throws, for example once the actor is gone.